In ReviewSettingActivity, the save-result handler names its parameter `settings`, yet it holds the outcome of saving (a success flag or an error), not the review settings themselves. That misleads anyone reading the error and close-screen logic. The parameter name should say what the value actually is.

In ReviewSettingActivity, handleSaveResult takes a nullable Resource<Boolean> and reads getError and getData from it. On an error it shows a toast with the message. Otherwise the Boolean decides the screen: false keeps it open with a save error, true closes it. The parameter is called `settings`, but what arrives is the result of the save call, not a settings object. This fits a wider cleanup where names in the review view models are being made to match what the values really mean, such as the saveSetting and requestPrint arguments.

I'll rename the parameter to `result` and update its three uses inside the method. That is all. There is no behaviour change: the null check, the error toast and the true/false branching stay the same. A rename is enough, and nothing outside the method refers to the parameter name. I won't add a test for this. The existing save flow should still show a toast on error and close the screen only when the result is true.